Toast calls across the app pass bare 0 or 1 as the duration to CommonActivity.ToastText, for example in the WatchDeviceAdapter network-off messages. A reader has to know that 0 means short and 1 means long. The calls should state their intended duration by name so the code is clearer and easier to maintain.

Right now WatchDeviceAdapter's click and long-click listeners show the net_off string through CommonActivity.ToastText with a literal 0 when isNetworkAvailable fails. The same pattern shows up in other adapters and activities, and they pass 0 or 1. These numbers only mean something because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I want each call site to spell out which one it means. The app's behaviour should not change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one for one.

I could change ToastText's signature or add short and long helper methods. That would touch the shared helper and widen the change. Using the platform constants at each call keeps the meaning explicit and leaves CommonActivity as it is. In this file that means importing android.widget.Toast and replacing the two literals. The other adapters and activities get the same treatment, and I still need to search for any leftover ToastText calls with numeric arguments. No test can see a difference, because the values are identical, so compiling the project and a quick manual check of the offline toast are enough.